After the user confirms their fishing-equipment choices in the check-equipment bottom sheet, the selection is stored under a tag but not delivered to the screen waiting for it. The consuming screen should receive the merged comma-separated equipment IDs as soon as the user confirms.

Today the confirm handler in CheckFishEquipmentSheetDialog merges the checked items from allChecked and myChecked. It joins their equipId values into a comma-separated string and hands that to TagSaver.saveTo with the key "tag_check_fish_equipment", then dismisses. That is a write to storage. Whatever opened the sheet has to go back and read the key later, and nothing here tells it the value changed, so the selection is probably picked up late or not at all. The project already uses the Channel library, so I'll use its sendEvent with the same string as the tag. Any observer registered for that tag then gets the merged IDs right away. This replaces a storage round trip that would still need a change notification.

The receiving screen must now subscribe to "tag_check_fish_equipment" instead of reading through TagSaver. That side still needs updating, and any other readers of that key need a look. The TagSaver import goes. One edge case: if nothing is checked, the joined string is empty, and the receiver should treat that as "no equipment" rather than a parse error. A test should check that confirming emits exactly one event with that tag. For example, if the merged list holds IDs 3 and 7, the payload is "3,7", and the dialog then dismisses.